On a team (non-host) event, the resale payout method page opens as a bare column of radio buttons. It has no title and no up arrow, so the only way out is the system back key. The choices sit against the screen edges, and when no deposit account is on file the line for adding one reads only "+". The page should look and behave like the other SDK screens: a toolbar titled "Payout method", an up arrow that closes the page, choices and the deposit line inset from both edges, and plain words for adding a deposit account.

Today `PayoutMethodView` extends `AppCompatActivity` and builds its whole screen in code. It creates a vertical `LinearLayout`, adds a `RadioGroup` holding the bank account, personal check and credit choices, adds the deposit account line, and then calls `setContentView(root)`. Nothing gives the page a title or a toolbar, and nothing sets padding, so the rows run to the edges. In `enableShowBankAccount`, a null `lastDigits` makes the deposit line's text "+", which means nothing to a seller.

The other SDK screens get their toolbar from `TmxBaseActivity`, so I'll move this page onto that base class rather than build a toolbar in code. That keeps the up handling and styling the same as its neighbours. The screen will come from a layout holding the toolbar and a container for the rows. The code still fills the `RadioGroup` and deposit line into that container, found by id, which keeps the `addMethod` wiring and the presenter hookup unchanged. The base class looks up the toolbar during its own `onCreate`, so the layout has to be set before `super.onCreate`. I'll leave a comment there, because the order looks wrong at first glance. `getToolbar` will return the toolbar by id, the title will come from `setTitle` with the payout method string, and `onOptionsItemSelected` will call `onBackPressed`. The page has no menu, so handling every item as up is enough. The "+" becomes the "add a deposit account" string. When digits exist, the line still shows them.

The choices are added in a fixed order, bank account before check, no matter how the policy lists them. I'll keep that order and put the policy in the test as "check" then "bank_account" on purpose, so the test shows that display order does not follow the policy. The deposit line stays hidden until the bank account is enabled. I'll need a policy that allows `bank_account` and has no deposit account on file, so the new wording appears. In en-GB the personal check string shows as "Cheque", and the test will use that text.

The test goes in `ResaleScreensTest` on a small 320×470dp en-GB screen, where edge crowding is most likely. It rewrites the fixtures from host event H1 to a team event A1 so the Archtics payout path runs. Then it goes forward from the price page and checks that the confirmation sheet shows "Cheque". It taps the payout row and takes the started activity.

The test then pins down four things. The toolbar contains "Payout method". The bank account, "Cheque" and "Add a deposit account" lines each sit below the one before, starting from the toolbar. Each lies at least 16dp from both edges of the decor view. Last, clicking the toolbar's `ImageButton` leaves the activity finishing. To find views by text I'll import `withText` from `Screens`. The `ImageButton` and `ViewGroup` imports are needed for the toolbar walk.